Every presenter that talks to the server builds its request parameters the same way: the act name plus the subsite code from the app config. Each one repeats this by hand, and a few keep their own private helper for it. The base-params logic should live in one place so all presenters send it consistently and a change to it is made once.

Today BlockListPresenter has a private static params(act, key, id) that makes a HashMap, puts "act", puts "subsiteCode" from AppConfig.getInstance(), then puts one extra key. OrderPresenter and ProductPresenter each have their own params(act). HomePresenter, FavorPresenter, ReviewPresenter, ReviewListPresenter and UpdateChecker build the same map inline. The duplication exists because JsonRequestTask, which they all extend, offers no shared way to do it. I'll add a protected static params(act) to JsonRequestTask and have every subclass call it, then put its own keys on the returned map.

For BlockListPresenter I'm dropping the three-argument form rather than promoting it. Callers need anywhere from no extra keys to several, so a single-key overload fits only a few, and two put calls in load and loadTopics read fine. The AppConfig and HashMap imports then go unused in several presenters and should be removed. The map is built fresh per call, so callers can't alter each other's copy. A test should check that load sends act "bbsBlockList" with categoryId, that loadTopics sends "bbsTopicList" with blockId under the TOPICS code, and that subsiteCode is still included.